Clicking on a spot where a point lies on top of other elements, such as a line or conic, picks up everything under the cursor. Constructions then see the wrong mix of elements or build on the wrong thing. Where a point is under the mouse, the topmost point alone should be picked.

Today moveCollection walks topDown() and adds every element that hits (x, y) and is not already in the collection. A point sitting on a line therefore comes in together with that line, so the selection a construction sees depends on what happens to overlap. The fix I want is a first pass over topDown() that looks only for a hit PGPoint. If it finds one, it adds just that point and returns. Only when no point is hit does the existing loop run as before. I prefer this to filtering afterwards, because the first hit in topDown() order is already the topmost, so the pick is well defined.

Other code leans on this. PolygonMP should accept exactly two points through Homogeneous.match and no longer count points. DefineIntersection should strip points from its copy of the selection, since a leftover point, such as the last result, would otherwise spoil the match. In Define the release branch should return early rather than translating the elements. A test should click where a point overlaps a line and expect only the point. It should also click where two points overlap and expect only the upper one. A click on a bare line should still collect every hit element.